The reset-password screen no longer fits the design-system and resource APIs it uses. BentoButtonBarScreenLayout, BentoButtonBar and BentoText now take renamed parameters: "button" in place of "CTA" on the button bar, content instead of main on the layout, and textColor instead of color on the text. The screen's strings also now come from R.string_2 rather than R.string. The screen's behaviour should stay exactly as it is: same title, subtitle and button labels, the same loading state, the optional secondary button, and the same styling for the isVelreRa and non-isVelreRa cases.

ResetPasswordComposable builds the screen from BentoButtonBarScreenLayout. It passes a horizontal-padding modifier positionally, a buttonBar slot holding a BentoButtonBar, and a main slot that renders MainContent(email, isVelreRa). The button bar is wired with primaryCta*/secondaryCta* named arguments. The secondary label is null when showSecondaryCta is false. MainContent's subtitle BentoText passes color = fg2 only when isVelreRa is true, and null otherwise. All string lookups go through R.string. The component signatures and the resource class these calls depend on have moved, so every call site using the old names has to be updated.

The fix is a rename at the call sites only. On BentoButtonBar I rename primaryCtaText, isPrimaryCtaLoading, primaryCtaOnClick, secondaryCtaText and secondaryCtaOnClick to their primaryButton*/secondaryButton* forms. On the layout, main becomes content, and on the subtitle, color becomes textColor. The string ids move to R.string_2 unchanged. I also name the layout's modifier argument explicitly. That ties it to the modifier parameter no matter how the reordered signature lays out its parameters. The composable's own public parameters, the ones ResetPasswordFragment passes such as onPrimaryCtaClicked and showSecondaryCta, stay as they are, so callers don't change. I'm not adding any wrapper or compatibility overload, because one obvious mapping is enough here.

The conditional logic is left exactly as it is: a null secondary text when the CTA is hidden, a null textColor outside VelreRa, and start versus center alignment. I still need to confirm that textColor accepts null the way color did, and that every reset_password_* id exists under R.string_2. Other screens probably need the same migration. A screenshot or UI test should pin both isVelreRa variants and both showSecondaryCta states, check that the loading flag still reaches the primary button, and check that tapping the buttons still reaches the callbacks.